StepTwoBinding does not build. It imports ClickHandler from ui, which is no longer where the handler lives, and it casts its included intermediate_step to IntermediateStepBinding. The included step's binding is now ContentBinding. StepTwoBinding has to compile and keep wiring the included step as before.

Today StepTwoBinding imports ui.ClickHandler. It keeps a nullable field for the included intermediate_step and fills it by casting objects[1] to IntermediateStepBinding. It then registers that field with setContainedBinding so the child's rebinds run through this binding. The other bindings that use the click handler now import base.ClickHandler. The intermediate_step layout is bound by ContentBindingImpl, which extends ContentBinding. That makes the old type wrong on two counts: the import no longer resolves, and the cast targets a class that no longer matches the included layout.

The smallest fix is to point the import at base.ClickHandler and change both the field type and the cast to ContentBinding. Everything else stays as it is: slot 1 still holds the include, and setContainedBinding keeps the child linked. PasswordRecoveryConfirmedBinding already casts bindings[1] to ContentBinding and passes it to setContainedBinding, so this follows the same pattern. I leave the field @Nullable. I still need to check that nothing else uses IntermediateStepBinding. A test should inflate step two and confirm that the included view is a ContentBinding and that it rebinds when the parent does.